The search tests move on, or finish, as soon as the one matching product row appears in the results list. That happens before the prices reply for that row has come back. The reply can then land after the test has switched the list, typed a new query, or ended, so it arrives on a list that no longer exists. This makes the tests flaky and can leak work into later tests. Every point where a search test waits for its single result should also wait until the row is fully priced, as the seller would see it.

Right now each search test calls `shows(search, ProductListRecy.class, 1)` to wait for the results list to hold one row, and then goes on. In `typedQueryListsTheMatchesWithTheirPrices` there is an extra `await` for " 7,03€", so that one test does wait for pricing. The others do not: the scan test, the portion tests, the recent-search test and the voice test. In those, the row shows up first and the prices reply comes later. A test that then types a new query, taps a recent search, scans again or simply ends lets that reply land on a torn-down or replaced list. That is the cause of the trouble, and it is a timing problem rather than a bug in the assertions.

What I need is one wait that means "the row is there and its prices reply has landed". The data tells me how to recognise that. Customer C001 carries a 5% discount, so a priced row shows "-5%". I also want the progress indicator cleared, and `Utils.progress == null` gives me that. Waiting on both is stronger than waiting on one price string. The price text differs per product (wine, olives, feta, scanned codes), while the discount label is the same for every row under this customer. I'll put this in a private static helper, `priced(search)`. It awaits `Utils.progress == null` and "-5%" in the texts of `list(search, R.id.Searchlist)`, and then returns `shows(search, ProductListRecy.class, 1)`. That way callers still get the row's texts and still check that there is exactly one row. This needs an import of `gr.brivetia.core.utils.Utils`.

I could keep scattering ad-hoc `await` calls for specific prices, the way the first test already does. But that repeats itself, depends on each product's price, and is easy to forget in new tests. One helper with a doc comment explaining why it exists is better. The first test then becomes simpler: it takes the returned row and asserts " 7,03€" and the product name on it, with no separate await. The comment there also drops "as the backend prices it", since the helper now covers the waiting.

Edge cases. I am assuming every search in these tests runs as a customer who has the 5% discount. The `pick("ΚΩΝΣΤΑΝΤΙΝΟΥ")` tests open a different customer's main activity, and I still need to check that their rows also show "-5%". If they don't, `priced` would hang until the await times out. Second, `Utils.progress` being null has to mean no request is in flight. It is a static field, so I should make sure it is reset between tests and doesn't stay non-null from a dialog opened elsewhere. Third, in the recent-search test, `priced` is called twice, once after each search, and the second call must see the fresh reply rather than the first. Probably progress goes non-null again when the new request starts, but I should verify that.

Other changes in this file: every bare `shows(search, ProductListRecy.class, 1)` that waits on the one product row becomes `priced(search)`, including both calls in the voice test. The `shows(..., RecentListRecy.class, 1)` check for recent searches stays as it is, because that list has no pricing. The feta test keeps its later await for "2.25", which is about portion, not price.

What the tests should pin down: a query lands in exactly one priced row, with the discount visible and, for the wine, the discounted price " 7,03€". Nothing should be in flight when a test moves on or ends. The existing assertions on portions and order row counts keep their meaning, and they now run only after pricing has settled.